The session-logs confirmation dialog (the one asking before logs are turned off) no longer builds against the Jetpack Compose libraries we ship with. Its imports point at short packages such as material3, layout, ui, shape, measure and vector, and it calls members with one-letter names like scope.a, Modifier.a_5 and RecomposeScopeImplKt.a. None of these match the real Compose API. The dialog should compile against androidx.compose and behave exactly as before: same layout, same confirm and dismiss callbacks, same recomposition. This needs to hold for the sibling session-logs composables too, so the module builds cleanly.

Today ConfirmDisablingLogsDialogKt2 pulls Material 3 widgets, layout primitives, Modifier, Alignment, MeasurePolicy, ImageVector and RoundedCornerShapeKt from packages like material3, layout, ui, measure, shape and vector. It also reaches the recompose scope through `scope.a(...)`, uses `Modifier.a_5` as the starting modifier, and rebuilds the changed flags with `RecomposeScopeImplKt.a(changed | 1)`. None of those packages or members exist in the androidx.compose artifacts, so the file cannot compile. Where the resolution, if it still happens somewhere, lands is unclear to me, and I don't want to depend on it.

The fix is to point each reference at the real Compose location. Material 3 pieces move to androidx.compose.material3. Arrangement, ColumnKt, RowKt, PaddingKt, SpacerKt and the scope instances move to androidx.compose.foundation.layout. BackgroundKt moves to androidx.compose.foundation, and RoundedCornerShapeKt to androidx.compose.foundation.shape. Alignment, Modifier and ComposedModifierKt move to androidx.compose.ui. MeasurePolicy moves to androidx.compose.ui.layout, VectorResources_androidKt to androidx.compose.ui.res, and ImageVector to androidx.compose.ui.graphics.vector. The one-letter members become their real names: `ScopeUpdateScope.updateScope`, `Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags`. I could instead add alias classes under the short packages, but that only hides the mismatch and leaves two names for the same type. Direct imports are clearer and match the sibling files.

I keep the change narrow. `Arrangement.a`, `arrangement.h()` and `Alignment.a` are still used in the column body. `res.StringResources_androidKt`, `style.TextOverflow`, `theme.AppTheme`, `unit.Dp`, `lambdas.ComposableLambdaKt` and the `functions` interfaces also keep their current imports. Those probably need the same treatment, but each one wants its own check against the library, and I don't want to guess. It does look odd that string resources stay under `res.` while vector resources move to androidx.compose.ui.res, so I'll flag that for a follow-up.

Behaviour must not change. Both restart paths, the lambda passed to `updateScope` and the anonymous Function2, still call `rerunConfirmDisablingLogsDialog` with the same captured state, callbacks and `changed`. The rerun still ORs bit 0 into `changed` before going through `updateChangedFlags`. That matters, because if the flags are handled wrongly the dialog can skip when it should recompose, or recompose on every pass. `Modifier.Companion` is the same empty starting modifier `a_5` stood for, so the padding and background chain is unchanged. The trace keys and source strings stay the same.

The same pattern shows up across the package. The VaultLogsSettingItemKt, SessionLogsEnableRetentionPromotionKt and SessionLogsTopAppBarKt files need the same import moves and `composer.changed(modifier)` in place of `W(modifier)`, and the last two also need the same `Modifier.Companion` and `updateScope` renames. The bookmark-comment link dialog needs the same import moves, and its Shape import goes to androidx.compose.ui.graphics. I'll do those together so the module builds as a whole. Other files in the module probably carry the same issue and still need a look.

For tests, the first check is that the module compiles against androidx.compose. Beyond that, a Compose UI test should render ConfirmDisablingLogsDialog with a sample SessionLogsState. It should confirm that the confirm button calls onConfirmDisablingLogs and that dismissing calls onDismissRequest. It should also force a recomposition, for example by changing state, and check that the dialog stays in place and the callbacks still fire. That last check covers the `updateScope` and `updateChangedFlags` rerun path, which is the part most likely to break quietly.